FlowLayoutOverflowState.layout no longer matches the constraint-orientation helper on ParcelWriter, which now uses a different name. The overflow layout code needs to call the current helper so it builds again and keeps laying out overflow and spacer items horizontally.

Right now layout turns the incoming constraints into horizontally oriented ones through ParcelWriter.toOrientedConstraints. It then uses the max height of those oriented constraints to ask overflowMeasuredItem for its minimum intrinsic width. It feeds that width back to get the minimum intrinsic height, and the two values are packed into a long with PackedIntPair.pack. The helper on ParcelWriter is now named orientedConstraints, so this call site has to follow. The arguments stay the same: the raw constraints and LayoutOrientation.Horizontal.

I only rename the call. I do not inline the orientation math here, because that would copy logic that belongs in one place. PackedIntPair gains a public static pack(int, int) that puts the first value in the high 32 bits and masks the second into the low 32 bits. That mask matters when the intrinsic height is negative. Any other callers of the old helper name still need a check.

A test should feed fixed constraints through layout and check that the packed overflow size holds the item's min intrinsic width and the height measured at that width.